The main window's toolbar buttons can come up without a usable picture: an icon may be missing or drawn fully or partly transparent, so the button looks empty. Users should see a solid, recognisable icon on every toolbar button. The startup "print" check, which already reports the menus and the exiftool setup, should also confirm that the toolbar icons actually paint, so that a regression in how the icons are supplied is caught automatically and not only by someone looking at the window.

The startup test drives the application through steps. Its "print" step writes out the menu names, the exiftool path, whether a known tag like Make is recognised, the frame bounds and the selected and recent settings. Nothing checks the toolbar. If an icon resource fails to load, or paints as an empty or transparent image, the button still exists and takes clicks, so every current assertion still passes. The cause most likely sits in how the icons are loaded or drawn in other parts of the project, and that still needs a look. The check belongs here because this test already brings up the real main frame.

Comparing icon objects or their sizes would not catch an icon that is present but blank. So the step walks `BelvaBex.toolBar.getComponents()` and skips anything that is not an `AbstractButton`, such as separators. It paints each button's `Icon` into an ARGB `BufferedImage` of the icon's own width and height and reads the alpha byte of the centre pixel. I sample only the centre because the edges of an icon can be transparent on purpose, while its middle should be solid. The step folds all the buttons into one "toolbar icons opaque=true" line, and the existing "print" test asserts that line is in the output.

Some edge cases follow from this. A button with no icon makes `getIcon()` return null, and the step fails with an exception. That is fine, because every toolbar button is meant to have an icon. An icon that reports zero width or height would also make image creation fail, which again exposes the fault. The test pins down that every toolbar button's icon paints an opaque centre.